Several Swing dialog result checks compare return values against bare integers such as 0 and 1, and comments have to explain what those numbers mean. Readers should be able to see at a glance which button each check expects, without knowing the Swing constant values. Behaviour must stay the same.

In TeachTool, the file-chooser loop starts with returnVal set to 0 and keeps looping while returnVal equals 0. A comment explains that 0 is APPROVE_OPTION. The logic is fine: the dialog reopens while the user approves a name that does not exist, and it breaks out once an existing file is selected. The literal just hides the intent. I'll initialise the variable with JFileChooser.APPROVE_OPTION and test against it in the loop condition. Then I can drop the "0 is APPROVE_OPTION" note and keep the explanation of when the loop ends.

The same pattern shows up in other places. There are JOptionPane checks against OK_OPTION, YES_OPTION and NO_OPTION, another JFileChooser check, and one showConfirmDialog call that passes 0 and -1 for its option and message types. Those should become named constants as well. The numbers don't change, so there is nothing new to test. A quick manual pass is enough: approve a missing name, then approve an existing one, then cancel.